The code carries small bits of clutter across several screens. There are temporaries assigned once and then used right away, locals that only copy another value, and casts the compiler does not need. Tidy these without changing behaviour, so the code reads more plainly and lint warnings drop.

In ArticuloFragment's options-menu setup, the code fetches the action view of R.id.action_search into a local searchView and then copies that local into the buscador field a few lines later. The local has no other use, so I'll assign the cast action view straight to buscador. The comment saying a fresh SearchView comes with each menu creation still holds. The clearFocus call and the query hint that follow keep working on the same object. This is a pure readability change and nothing observable should differ.

The same cleanup applies elsewhere. In MainActivity, the ret temporary can go and super.onOptionsItemSelected can be returned directly. The redundant Cursor and LineData casts can go. The ObjetoListaComprado and Articulo_Comprado casts on getListaArticulos().get(i) can also go, though the generic type of that list still needs a look to confirm they really are redundant. The importeARTporCat local can be dropped too. A compile plus a manual check that the search field still shows its hint and doesn't steal focus on resume is enough.